The account API methods leak HTTP responses. Each call makes a request, looks at the response, and usually returns null, but the response body is never closed on the way out. Over time this can exhaust the HTTP client's connection pool, and the client may warn about leaked connections. Every method in the account API that ends by returning null after getting a response should release the response body before returning, so that repeated account calls do not build up open connections.

Each method in AccountApi follows the same pattern. It makes an HTTP call into a local `resp` and, when the call succeeds, reads or parses the body inside a try/catch that sends failures to `Logger.error`. Two of the methods also post an event through `EventBusUtils.post(event)`. Every one of them ends with `return null`. No path closes `resp.body()`. With an OkHttp-style client, an unclosed body keeps its connection checked out, so the pool probably leaks a little on each call.

The smallest consistent fix is to close the body right before the final `return null` in each method, guarded by `resp != null && resp.body() != null`. The guard is needed because `resp` can stay null when the request throws, and the body can be null. Restructuring every method around try-with-resources would be cleaner, but it would mean rewriting each method's nesting and error handling. Putting the close at the single shared exit changes less. In the two methods that post an event, I close after `EventBusUtils.post(event)`, so posting happens exactly as it does now. I still need to check two things: whether any method returns early from inside its branches, since those paths would skip this close, and whether the body's content has already been consumed at that point. Closing a body that was already read should be harmless.

A test should run each method against a mock server and check that the client's connection pool ends up with no leaked or active connections. It should cover both the success path and the path where the request fails.